The widget base class takes a data type parameter but never uses it, so providers cannot share a common way to draw their empty, signed-out and loaded states. The small learned-time widget needs these shared rendering steps, typed by its data, to show its figure.

Right now `BaseAppWidgetProvider<T>` declares abstract update handling, and its doc says plainly that T is not used by the class itself. Subclasses such as `UserLearnedTimeWidgetSmall` want to override a data-rendering step that takes a `LearnedTimeInfo`. With no such member in the base, that override has nothing to override. So I am adding three rendering hooks to the base: empty, unauthorized, and data. The data hook takes a `T`, which finally gives the type parameter a purpose, and I am updating the class doc to say so.

I make the hooks open with empty bodies rather than abstract. Not every provider needs all three states, and abstract members would force each subclass to stub them out. The parameters are nullable to match the nullable values the small widget already works with. One cost is that a subclass that forgets an override draws nothing, with no warning.

Alongside this, the small widget imports `LearnedTimeInfo` from `model` and displays its `hour` field. A test should place a small widget, idle the main looper until the text appears, and check that it shows "10000".